The activities are cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast such as (Spinner), (Button), (EditText) or (TextView), and the selected spinner value is cast to String before it is parsed. The IDE and lint flag all of these as redundant, and the noise hides real warnings. The aim is to drop the redundant casts across the app's activities so they read cleanly and warn less, with no change at all to how any screen behaves.

Right now each activity fetches its widgets with findViewById and casts the result by hand: the spinners for group and deletion, the back, save and delete buttons, and the name, phone and order text fields. When a group is deleted or a contact is saved or updated, the code takes the spinner's selected position, reads sp_value at that index, casts it to String, and sends it through Integer.valueOf and String.valueOf. That round trip normalises a code like "007" to "7", throws NumberFormatException on a non-numeric code, and makes the placeholder come out as "0". The check against "0" depends on that.

The casts are leftovers. With a current compile SDK and AppCompatActivity, findViewById is generic and returns whatever View subtype the assignment target asks for. So writing (Spinner) in front of it only repeats the declared type. The (String) cast on sp_value[position] is also redundant, since the code compiles without it, so the array is probably already typed as String[]. The same pattern shows up in MesajActivity, where sp_valueM[...] is returned directly as a String. The warnings are noise, and lines that carry a cast everyone ignores make it harder to notice the warnings that do matter.

I am removing the casts and leaving everything else as it is, rather than switching to view binding or suppressing the inspection. View binding would touch the build setup and every layout reference, which is far more than cleanup. Suppressing the warning would keep the clutter and hide any future real redundancy. Dropping the cast keeps each statement the same apart from the removed type prefix, so it is easy to review.

Edge cases. Generic inference only works when there is a typed target. Every lookup I touch is assigned to a local or field with an explicit type such as Spinner, Button, EditText or TextView, so inference has what it needs. If a layout ever put a different widget under one of these ids, the ClassCastException would still happen on the same assignment, because the compiler inserts the checked cast there. On the sp_value side, Integer.valueOf still resolves to the String overload. That means the normalisation, the NumberFormatException on bad input, and the placeholder-to-"0" behaviour all stay as they are. I am not changing that logic here, even though a non-numeric code would still throw.

The same cleanup has to go through the other activities so the codebase ends up consistent, not half converted. That includes TelDuzenleActivity, where the update path does the same spinner-value round trip, plus MesajActivity, TopluSmsActivity2 and the rest. In TopluSmsActivity2 one lookup is declared first and assigned later (edittextDELAY). That still has a typed target, so inference works. I should also still check that no call site chains a method straight onto findViewById without assigning it, because removing the cast there would fail to compile.

Since nothing should behave differently, the first check is that the project compiles and the redundant-cast warnings are gone. A useful test would open these screens and confirm the spinners are populated and the buttons respond. It should also confirm that saving a contact or deleting a group with a code like "007" still stores or deletes the group as "7". Finally, it should confirm that leaving the placeholder selected still means nothing is deleted and the user is asked to pick a group.